The close button in AddSbItemFragment is wired through ClipButtonClickListener from the color picker package. This couples an unrelated component to this screen. The fragment should close itself the same way the back key does. It also needs to compile against the current BaseBackToCloseFragment, where type is now a property rather than a getter method.

Today btnClose gets a ClipButtonClickListener built with the constant 4 and the fragment. The meaning of that constant is unclear, and the listener belongs to the color picker code. The fragment already extends BaseBackToCloseFragment and has onBackPressed, so the plainest fix is a lambda that calls onBackPressed(). That makes the close button and the hardware back key share one path, and the colorpicker import can go. I'd rather not keep a special listener with a magic code just to dismiss the screen. I still need to check whether anything else depends on ClipButtonClickListener before deciding if it can be removed altogether.

The base class now exposes type as a property, so the getType() override becomes an override val type with a getter that returns NONE. In the adapter, the h[view] = binding assignment becomes h.put(view, binding), probably because h's declared type doesn't support the index-set operator cleanly. A test should check that tapping the close button dismisses the fragment exactly as back does.